The utility classes for string lookup and message formatting are getting new names across the project. The WhatsApp share handler still imports and calls them by their old names, so it will not compile or link once the rename lands. It should use the renamed helpers and behave exactly as before: same share intent, same request code, and the same error toast when sharing fails.

This handler builds an ACTION_SEND_MULTIPLE intent for the package in AppChecker.packageA. It puts the title and URL into EXTRA_TEXT, sets a boolean extra and a MIME type from StringDecoder.decode, and starts the activity with request code 256. On any exception it sets ShareActionFactory.available to false and shows a long toast built with StringFormatUtil.format from StringDecoder.instance().lookup(992) and StringDecoder.fromText("WhatsApp"). Two other share handlers move to NumberFormatter and StringResources, so this one has to follow. It is a rename only, and no call or argument should change.

Two sibling handlers reach the string table through getInstance().getString, but this file uses instance(), lookup and fromText. I still need to check that StringResources exposes all three, and that NumberFormatter.format accepts the same arguments. If not, this file fails on its own even with the imports fixed. Some other classes still import StringDecoder or use FormatUtils, so I will not delete anything here. A compile of the share package should confirm the change. A test should check that the failure path still clears ShareActionFactory.available and shows the toast, and that the success path still uses request code 256.